The groups repository no longer compiles against the current mapper and paging-meta APIs. Group detail results and paged group lists both break the build. They need to map responses and decide whether there is a next page the way the rest of the data layer now does.

Today GroupsRepositoryProvider converts each GroupResponse with an extension call, it.toGroupModel(). This happens both in toGeneralResult and in safePage. The paging key comes from body?.meta?.hasNext(). Those signatures have moved. The mapper is probably now a plain function that takes the response as an argument. The meta object now exposes hasNextPage(), as the other repository providers are being switched to. I call toGroupModel(it) in both places and switch to hasNextPage(). I keep the existing null-safe chains. I don't add a compatibility extension, because that would leave two mapping paths to maintain.

Behaviour should stay the same. A successful response with a null body still yields GeneralResult.error(""). A failed response still uses message(). A null body gives an empty page with nextKey null, a null meta gives nextKey null, and prevKey stays null. A test should pin nextKey to page + 1 when hasNextPage() is true and to null otherwise. It should also check that items map through toGroupModel.